Several names in this screen describe the wrong thing, which makes the code hard to follow. The field holding the scrollable markup content under the title is called an "overlay", though nothing is overlaid. The local sizing the title label is called a "minimum padding". The settings slot read in the command handler is called "license". Please rename these to match what they hold, using the same names as the sibling screens that share this layout. The screen's layout, input forwarding, scroll handling and command behaviour must stay exactly the same.

The screen builds three layers in onShow. Layer 0 is a surface across the top, sized to the view width and font height. Layer 1 is a Label holding defaultLabels[47]. Layer 2 is a MarkupView placed directly below the label, with height set to the view height minus the label height, and markup taken from defaultLabels[48]. That MarkupView is stored in a field named overlay. It then receives key presses, key states, pointer press, drag and release, and in setFocus its scroll position is saved before onShow rebuilds the layers and restored afterwards. It never sits on top of anything. It is the main content under the title, so "overlay" gives the wrong idea to anyone reading the input forwarding or the scroll code.

The local minimumPadding, computed as top + bottom + top + 2, is only ever used as the label's height. It is the title bar height, not padding. In onCommand, the SaveSlot from host.getSettings() is held in a local called license. Cases 20 and 21 use it to set caller ID on or off, mark the slot as answered, apply it, and, in case 20, read isAnswered and getDelay. Nothing there relates to a licence, so the name only misleads. The cause is plain bad naming. The logic is fine.

I am choosing body, titleBarHeight and settings on purpose. The sibling screens with the same title-plus-markup layout are being moved to the same vocabulary: their markup fields (overlay in one, footer in another) become body, and the minimumPadding local in the one that has it becomes titleBarHeight. Using the same names everywhere means one reading of the pattern covers every screen. I considered larger clean-ups the code invites, such as dropping the redundant assignment of null to body just before it is reassigned, or factoring the repeated null-guarded forwarding into a helper. I will leave both alone for now so this stays a pure rename with no change in behaviour. The only structural tweak is passing defaultLabels[48].toCharArray() straight to setMarkup instead of going through a temporary array, which the sibling screen does as well. It evaluates the same expression once, as before.

I need to update every use together. That means the field declaration, the null reset, construction, setBounds, setMarkup and layers[2] assignment in onShow, all five forwarding methods, both the read and the write in setFocus, and the Javadoc for onKeyStates and pointerPressed, which mention "the overlay" by name. The settings local is declared in case 20 and reused in case 21 through switch scoping, so both cases must change together or case 21 will not compile. Because the field is private, nothing outside this class can depend on its old name.

The edge cases are the existing null guards. Every forwarder and setFocus checks body for null before use. The rename must keep each check tied to the same field, so that events arriving before onShow still do nothing. The order in setFocus also matters: read the scroll position, call onShow, then restore it on the newly built view.

A test should confirm that nothing visible changes. After onShow, layer 2 should still be a MarkupView with y equal to the label's bottom, full width, and height equal to the view height minus the label height. Key and pointer events should still reach it. Refocusing should keep the scroll offset. Commands 20 and 21 should still set caller ID true or false, set answered, and apply. A plain compile of this screen and its siblings will catch any use I missed.